When posting a comment on a pic-man item fails, the user gets no feedback. The request shows no progress or empty view, and the error is silently dropped. The user should see a short failure message so they know the comment did not post.

Right now addPicManComment calls functionApi.addPicManComment with a null proxy, so nothing shows progress or an empty state. onErrorResumeNext(Observable.empty()) then turns any failure into an empty completion. resAddPicManComment is never reached and nothing tells the user. I want to keep the swallowing, because the subscriber has no error handler and letting the error through would probably hit RxJava's default error path. I will put a doOnError before the fallback that toasts "评论失败". It runs only on failure and sees the error before it is replaced by the empty stream.

Another option is an onError callback in subscribe, but that changes how the chain is built for no gain. The club comment screen needs the same treatment so the two behave alike. A test should check that a failing request shows the toast once and never calls resAddPicManComment, and that a successful request shows no toast.